The startup code that runs once the player service connects is hard to follow because several names do not say what they do. The tab selector on the control panel is called as a bare `c`, the enum for the current tab or view is named as if it were a play source, and the service calls for marking the foreground activity, requesting the current play info and playing a file from the launch intent have misleading names. Give these readable names that match their purpose, consistently across the project, without changing how startup behaves.

When the service connects, this handler registers the playback callback and tells the service which activity is in front. It reads the folder view mode from preferences and then works out which tab to open. If the launch intent is handled, the saved path and tab are skipped and nothing is restored. Otherwise a saved "Tab" string is turned back into an enum value, and that wins over IsStartAtMusicQueue; if neither applies, FOLDER stays. One branch asks the service whether to auto-play and requests the current play state. Finally the handler restores the play mode, selects the tab and refreshes the view. The logic is fine. The trouble is names like `registerClient`, `syncPlayState`, `handleIntent` and `controlPanel.c`, and an enum called `PlaySource` that really means the visible tab.

I rename rather than restructure, so behaviour stays identical. The enum becomes `ViewMode`. `handleIntent` becomes `playFileFromIntent`. The service methods become `setForegroundActivity` and `requestPlayInfo`, and the tab call becomes `selectTab`. This is a cross-file rename: the enum is used in `SavedFolderAdapter` and `FilePropertiesTask`, and the service interface and its implementation have to be renamed together, or the binding breaks. `SavedFolderAdapter` currently passes `getIndex()` to `selectTab`, while this handler passes `getValue()`. I want one accessor used consistently, and I need to confirm it yields the index the tab selector expects.

The subtle edge is persistence. The "Tab" preference stores the enum constant's name and reads it back with `valueOf`. So FOLDER and MUSICQUEUE must keep the same constant names, or existing users' saved tab stops resolving after the update. A test should cover three cases. First, each stored tab string still opens the same tab. Second, a missing tab with IsStartAtMusicQueue set opens the music queue. Third, a handled intent skips the restore.